After leaving fullscreen video, the system bars sometimes disappear again a moment later, as if fullscreen were still on. Exiting fullscreen should cancel any pending re-hide of the system UI so the bars stay visible once the user has left fullscreen.

The method in FullscreenHelper builds a new local hideUi Runnable on every call. When enabled, it runs it and installs an OnSystemUiVisibilityChangeListener, which probably reposts that same runnable to re-hide the bars after they reappear. When disabled, it clears the listener and calls viewGroup.removeCallbacks(hideUi). But that hideUi is the fresh instance from the disabling call, not the one that was posted. So nothing is cancelled, and a pending re-hide can still fire after SYSTEM_UI_FLAG_VISIBLE is set.

I will keep the runnable used while enabled in a field, this.hideUi, and pass that field to removeCallbacks. I prefer this to hoisting a single runnable into the constructor because the runnable is built inside this method, and this keeps the change small. If the method is disabled before it was ever enabled, the field is null. View.removeCallbacks probably tolerates null, but that still needs a check. A test should enter fullscreen, trigger a system UI visibility change so a re-hide is queued, exit fullscreen, and then confirm the bars are still visible after the delay passes.